The click handler for the hot-activity list on the points ("zhuan ji fen") screen casts every list element to `ZhuanJiFenResponse.DataBean.HotActListBean` before reading its type or link. The list getter already hands back that type, so each cast is noise. It makes an already long chain of calls hard to read, and it keeps an import alive that exists only for the casts. The wanted outcome is that clicking a hot activity behaves exactly as it does now, with the same branches, URLs and requests, but reads cleanly. Similar cast clutter in neighbouring adapters and listeners should get the same cleanup.

In `onClick`, the handler fetches the response through `ZhuanJiFenFragment.getZjfResponse(adapter.fragment)`, walks to `getData().getHot_act_list().get(position)` and wraps each result in an explicit cast to `HotActListBean`. It does this before `getType()` is compared against 0, 1 and 2, and again before `getLink()` is used to build the WebView URL with the iccid and phone parameters. The cast appears four times, and it is the only reason `com.qz.tongxun.response.ZhuanJiFenResponse` is imported here.

These casts are redundant as long as `getHot_act_list()` is declared to return a `List<HotActListBean>`. The sibling cleanups rely on the same idea for `getDaily_list()`, `getChild()`, `MyConvertedActivity.getItems`, and the `cards` list in `PayTypeAdapter`. I should still confirm that the response bean's getter carries the generic type. If it returns a raw `List`, removing the casts would stop compiling rather than quietly change behaviour, so the compiler guards this.

I could pull the element into a local variable once and reuse it, which would shorten things more. I'm holding back because I want a narrow, behaviour-neutral edit. The repeated lookups stay, so each branch re-reads the fragment's current response exactly as before. Dropping the casts and the now-unused import is enough.

Edge cases are unchanged. An out-of-range `position` or a null response would fail just as it does today, because the cast never guarded against either. In `ChildClickListener`, the cast on the `getGroups` element is kept because that getter probably isn't typed. The `ChildBean` casts downstream of the typed `getChild()` go away, and so do the `DailyListBean` casts on the `getDaily_list()` elements. For testing, a click on items with type 0, 1 and 2 should still call `ApiRequests.hotActCheck` with the position plus one, and should still launch WebViewActivity with the same URL, the zero-buy list, or the reward flow. A successful compile is the main check.